SystemConfig breaks when it is given a Properties object that has defaults. Its property array is sized by the Properties' own entry count, but filling it walks every listed name, defaults included, so the fill can run past the end of the array. SystemConfig should accept layered Properties and hold every key they expose, default-backed keys included, without failing.

In newSystemConfig and the other two places that build a Property array, the size comes from prop.size(). The fill then walks prop.propertyNames(), which also yields keys that only exist in the defaults chain. prop.size() counts only the direct entries, so once defaults add names that are not overridden, the loop writes past the array's bound. The doc comment on newSystemConfig already notes this limit. The fix is to size the array by the same source the loop walks. Counting with Collections.list(prop.propertyNames()).size() does that and keeps each loop as it is. It enumerates twice, but config sets are small. I could instead build a list in one pass and convert it, but that means rewriting three loops, and the simple count is enough. Overridden keys are listed once by propertyNames, so duplicates don't inflate the count.

I need to add the java.util.Collections import and rewrite the doc comment, since the limit it states goes away. A test should pass a Properties with defaults holding extra keys, plus at least one key that is also set directly. It should check that all three paths fill the array without an exception, that the array length equals the number of distinct names, and that each expected key is present.